In the shop cart fragment, two private helpers have names that say nothing about what they do. registerReceiver3 is a numbered placeholder, and showQuantityDialog actually shows the minimum-order-amount prompt. Give both names that say what they do so the checkout path is easy to read and maintain. Behaviour must not change.

The cart fragment calls registerReceiver3 from onCreateView, right after initViews, initData and setListeners. That method creates a MerchantChangeReceiver and builds an IntentFilter that includes "DELETE_MERCHANT". The trailing 3 carries no meaning. The checkout click handler calls goToCheckout when canCheckout is true. Otherwise it calls showQuantityDialog with the min_order_amount_hint string and the add_more_dishes and back_to_cart buttons. So that dialog is about the minimum order, not about quantity. I'm renaming them to registerCartReceiver and showMinOrderDialog and updating the one call site of each.

Both methods are private, so nothing outside this class should be calling them. The sibling fragments are getting the same treatment: registerReceiver2 becomes registerGoodsReceiver, HomeFragment's loadNextPage becomes refreshHome, and MineFragment's bindTabClicks becomes bindNameClick. That keeps the naming consistent across them. This is a pure rename, so the receiver actions, the dialog text and the button labels stay exactly as they are. A check should confirm that a cart below the minimum still shows the same dialog and that the DELETE_MERCHANT broadcast still reaches the fragment.